This playlist manager service still calls the playlist loader and expander by names they no longer use. It loads with read, checks hasFailed, reads timestampMillis, converts with toPlaylist and saves with write. When expanding, it passes the playlist title where a base URL is now expected, and it copies author, category and coverImage instead of title, folder and track type. The service has to match the current Playlist API so it builds again. Loading, staleness checks, expansion and saving should behave as before, and an expanded playlist should keep its title, description, folder and track type.

Right now the load path takes the current time, calls loader.read with the file name and skips everything if the loader is cancelled or hasFailed. Otherwise it compares the time against loader.timestampMillis: a file that is too old, or dated in the future, makes the status STALE, and anything else becomes a playlist through toPlaylist with status FRESH. Saving calls loader.write. The expand path builds a PlaylistExpander from the current playlist's id and title, then copies author, category, description and coverImage onto it. The Playlist API these calls depend on has probably been reworked. The sibling managers are moving to the same vocabulary: load, isFailed, lastModified, read(context), save, and an expander built from id and baseUrl with title, description, folder and trackType fields. So this file is probably just out of step.

I map each old call to its new counterpart and keep the control flow as it is. The mapping has a trap: read now means converting to a playlist, not loading the file, so the old read call becomes load and the old toPlaylist becomes read. Swapping them by accident could still compile if the signatures happen to fit, so I check both places carefully. The second constructor argument changes meaning from title to baseUrl, which means the title now has to be set explicitly on the expander. Otherwise the expanded playlist would lose it. I also replace the old metadata fields with folder and trackType and update the comment to list the fields that are actually copied. The age check, the zero-or-less max age bypass and the resource-id handling stay as they are.

Tests should check three things. First, an expanded playlist carries the source's baseUrl, title, description, folder and trackType. Second, a loaded file older than the max age gives STALE and no playlist, while a fresh one gives FRESH. Third, a cancelled or failed load leaves the status untouched, and a successful save sets SAVED.